Several spots in the main screen code use throwaway or misspelled names, such as a loop variable `i` for a payment system, a parameter `p` for the profile name, and `profieName`. These make the code harder to read and review. The names should say what they hold, and behaviour must not change.

In MainActivity, the loop that picks the merchant and application ids calls each payment system `i`. That reads like an index, not an object. The loop keeps the last system whose first supported country equals the presenter's country id. setProfileName takes a parameter called `p`, looks up the drawer's first header, and sets the text. I rename these to `paymentSystem` and `profileName`. The logic, including the `==` comparison on the country id, stays exactly as it is, because this is a readability pass only.

The same cleanup reaches the files around it. The view-state class spells `profieName` wrong in its method, in the SetProfileNameCommand field, and in its constructor. The mapper uses `longs`, `realms` and `l`. The presenters pass ids and responses under misleading names such as `orderId` and `cleanersResponse`. The view-state class is probably generated, so the next regeneration could restore the misspelling, and it needs a look. It is also worth checking whether anything reads the command's public `profieName` field, since renaming it breaks such callers. Tests should only confirm that behaviour is unchanged, for example that the merchant id still comes from the last matching payment system.